The shared helper class for outlined data-class and SQL-text pieces has nothing that puts a string prefix in front of an int value. Callers that build labels such as "prefix" + number need a single shared helper for this, in the same place as the other string-building helpers.

RememberHelper already gathers small static helpers. Some combine a hash with 31 and a value, with null counting as 0. Others, such as startToString, append their arguments in order to a new StringBuilder. None of them joins a prefix and an int into a String, and that is the piece callers now need. The parameter order, value first and then prefix, probably follows how those call sites pass their arguments. I keep that order so callers don't have to swap arguments.

I'm adding a static withPrefix(int, String) that returns prefix + value. Using plain string concatenation avoids exposing a StringBuilder, which callers wanting a finished String don't need. A null prefix gives "null" followed by the number, the same as ordinary Java concatenation. The header comment explains what each helper means, so it needs a line for withPrefix too. A test should check that withPrefix(5, "S") gives "S5", that negative numbers keep their sign, and that an empty prefix gives just the number.